The reminder dialog's alarm flow still works through a lazily wrapped alarm helper and an optional no-argument callback. Callers cannot tell which reminder was just scheduled. After saving, the dialog should schedule the alarm directly and report the scheduled request code to its caller.

ReminderAlarmCoroutine waits for the save to return, then schedules the daily reminder intent through alarmHelper.value.setAlarm. It dismisses the dialog and calls reminderCallback?.invoke() with no arguments. That means alarmHelper is a lazy holder and the callback is nullable and carries no data. Callers cannot learn which request code was used. I want to call alarmHelper.scheduleAlarm on the helper directly and invoke reminderCallback(requestCode) as a non-null function.

The safe-call goes away, so every caller has to assign the callback before showing the dialog. Otherwise the dialog needs a default. ReminderSwitchListener assigns a lambda wrapping DispatchingLambda(fragment, 7), which ignores the code for now. It also stops unwrapping lazyViewModel and reaches alarmHelper through the view model, which now exposes it publicly. That listener path still needs a look. A test should check that the alarm is scheduled only after the save finishes, and that the callback receives exactly the request code used for scheduling, after dismiss.